Several places read the app's distribution channel from Umeng through an opaque, unclearly named helper call instead of the SDK's documented channel accessor. I want all of them to use the public API, so the reported channel stays correct and the code survives Umeng SDK upgrades.

In MainPresenter the location update builds `umengDeviceId` from `com.umeng.analytics.a_2.b(XApp.getInstance())`, and then passes it to `updateUserLocation` along with the token, location fields and `deviceId`. The same call also feeds the channel in `LoversPresenter`, `PartyPresenter` and XApp's Umeng setup. XApp treats its result as the channel it hands to `MobclickAgent`. That points to a channel lookup behind a name nobody can read, tied to SDK internals. The readable replacement is `AnalyticsConfig.getChannel`, so I switch every call site to it at once and import the class. XApp and `Analytics` also move to the named `MobclickAgent` methods (`startWithConfigure`, `onEvent`, and the rest), because they use the same SDK.

I keep the local name `umengDeviceId` and the request parameter as they are. The server probably already reads that field as the channel, and renaming it would be a separate change. A test should check that `updateUserLocation` receives the same channel string that XApp passes to `UMAnalyticsConfig`.